The text-cleaning routine in the skip settings decodes entities through an in-house translator from the textconv/texttools packages. Those helpers should be retired in favour of Apache Commons Text. Cleaned strings must keep coming out decoded, whitespace-collapsed and trimmed, as they do today.

Right now `cleanText` gets its translator from `Translators.DEFAULT`, which is a `TextTranslator`. It runs the text through that, then turns each run of control, format, separator or U+FFFC characters into a single space and trims both ends. Null comes back as null. I want to drop the dependency on those in-house packages. Commons Text offers `StringEscapeUtils.UNESCAPE_HTML4`, a `CharSequenceTranslator`. That constant is a drop-in: I change the local variable's type and the Javadoc, and the whitespace-collapsing logic stays as it is. I'd rather not hand-roll entity decoding. I'm not sure `Translators.DEFAULT` decoded exactly the same entity set as HTML4, so numeric entities and entities missing from HTML4 need checking.

The code below the declaration probably writes into a `StringWriter` and catches `IOException`. Those imports stay. I still have to confirm that the calls `CharSequenceTranslator` exposes, `translate(CharSequence, Writer)` and `translate(CharSequence)`, match what the existing code invokes. The build also needs a commons-text dependency. Tests should pin down that null returns null, that "\n a\tb\n" yields "a b", that "&amp;" and "&lt;" decode, and that U+FFFC collapses to a space.